In the chart-condition launch tests, two places wait for 2403's condition list (the 조건 추가 view) to open, and each does it with its own copy of the same steps. Both wait until horzList appears once startParse has finished, then take its parent as the list. Because the wait-and-find is duplicated, the two copies can drift apart, and each new test that needs the list would repeat it again. The wanted outcome is one shared way for tests to get the opened condition list, with the behaviour of both current tests unchanged.

Right now addCondition gets the decor view, calls idleUntil until decor.findViewById(id(activity, "horzList")) is non-null, and casts that view's parent to View to use as the list. The issue-59 test body, after tapping btn_add_cond, repeats the same two statements to get `conds`. That parent is the container holding the tabs, ed_filter, lv_all_cond, ll_tree_list and ll_indexBar, and everything after it searches inside it. The only reason for the change is the repetition. The waiting condition is subtle, since the list exists only after the parse ends, and it belongs in one place.

I'll pull the wait and the parent lookup into a static helper next to addCondition that takes the activity and returns the container. I'll document it as the condition list, opened once startParse has ended. Then both callers use it. addCondition still needs `decor` for tapping and for logic_edit_ctrl, so that local variable stays. In the other test, `decor` is also still used elsewhere. I could instead return horzList itself and let callers take its parent, but every caller wants the container, so returning the parent keeps the callers simple. The helper throws Exception the same way idleUntil's callers already do.

No other files change, and no test needs new assertions, because behaviour should be the same. The existing addCondition users and the issue-59 search test passing as before is the check. They should still find ed_filter and lv_all_cond under the returned view.